The forgot-password screen no longer lines up with the shared auth fragment base class: its loading hook uses an older name, and it toggles the action bar spinner through an unclear one-letter method on ActionBarActivity. It should follow the base class's current progress convention and show the spinner through the readable support-library call, so the screen builds and behaves like the other auth screens.

Right now resetPassword turns loading on before sending the ResetPassword request and turns it off in both handleResetSuccess and failure. The overridden hook disables emailText and resetButton and, if getActivity() is not null, calls a method named `a` on ActionBarActivity with the loading flag. It is unclear what `a` means. Sibling screens such as CreateAccountFragment now call showProgress on AuthFragment, and CrashAlertFragment and VerifyPhoneFragment drive the spinner through setSupportProgressBarIndeterminateVisibility. Because the hook here carries @Override, it has to match the base class's new name or the build breaks. So I rename the override and every call site to showProgress. I keep it an override rather than calling a helper directly, because the fragment still needs to disable its own two views.

The getActivity() null check stays, because the callback can arrive after detach. Both the success and the failure path must still switch progress off before showing ResetPasswordDialogFragment. AuthFragment itself and any other subclasses probably need the same rename, and I still need to check them. A test should show that the spinner is visible and the fields are disabled while the request is pending, that both are restored after success or failure, and that a late callback on a detached fragment does not crash.